TreeStage exposes each growth value twice. The game time, tree count and pause appear both under descriptive names and under the vague aliases maxStage, growForceStage and per. The duplicates confuse readers. I want a single set of clearly named properties used throughout, including the tree-speed calculation in PlantTreeGameActivity, with unchanged behaviour.

In speedFuse, a zero score gives speed 0. Any other score first computes avai, the length of one tree's growth segment: maxStage minus (growForceStage − 1) × per, divided by growForceStage. The speed is then the Lottie duration times the requirement divided by avai. In TreeStage those three names are only getters that forward to totalDuration, stageSpan and stageDurationMs, so they carry no meaning of their own. They just sit beside the real fields under worse names. I am removing the aliases. I am also moving their explanations onto the real properties, so nothing documented is lost.

speedFuse then switches to totalDuration, stageSpan and stageDurationMs directly. The formula stays the same, and the doc example needs rewording to match. I could call segmentProgress instead, since it appears to compute the same expression, but keeping the inline formula makes this a pure rename. Other callers of the old aliases probably exist and still need a look. A test should check that the zero-score branch still returns 0 and that the worked example gives 120.